When the adhan screen closes, whether through Back, its back button or because the activity is destroyed after playback ends, its media player is never freed. The screen also keeps watching phone calls after it is gone, so a later incoming call can still trigger its silence-on-call handling and probably mute the ringer. Closing the screen should free the player and stop call watching. A lingering listener and leaked players waste resources and change phone behaviour long after the adhan.

In onCreate, RealMusicPlay builds a throwaway player with new MediaPlayer() and then overwrites it with MediaPlayer.create, so the first instance is never released. The call-state listener is only a local variable. It is registered with the TelephonyManager and then cannot be reached to unregister. On Back, onKeyDown stops the player if it is playing and nulls the field, but never calls release, and RealMusicPlayerControls does the same for the back button. If playback has already finished, neither path touches the player, and it stays allocated. Nothing is done in onDestroy at all. The sibling AdhanAudio screen has the same stop-without-release pattern and needs the same treatment.

I keep the listener in a field so onDestroy can pass it with LISTEN_NONE. I release the throwaway player before reassigning. I add release() next to each stop() before nulling. Then onDestroy releases whatever player is still non-null. That covers the case where playback ended naturally and the field was never cleared, and it avoids a double release because the Back paths null the field. I tie cleanup to onDestroy rather than onPause or onStop so the adhan, and silencing during a call, keep working while the screen is merely in the background. A test should check that after Back the player's shadow state is END. It should also check that after pause, stop and destroy the player is END and that a ringing call no longer leaves the ring stream muted.